The dream settings code and its settings screen still reach the shared settings store through the old `AppSettings` accessor, which is being replaced. They need to use the current accessor while keeping the same behaviour. Setters only mark changes as pending, and the screen saves all of them in one step.

Today the `DreamSettings` setters write their value into `getDreamSettings(true)`. This covers the "volume" setter, `setFullscreen` and the "nightMode" setter. After writing, each one calls `AppSettings.getStore().invalidate()`, which only marks the store dirty. `DreamSettingsActivity` then calls `AppSettings.getStore().apply()` once, so all three changes are saved together. The accessor on `AppSettings` is moving to `getCurrent()` as part of the wider change, so every caller has to follow it.

I could keep `getStore()` as an alias that delegates to the new accessor. That would leave two names for the same thing, so I'm switching the call sites instead. Other callers of `getStore()` elsewhere in the project still need a look. The key detail is that `invalidate()` and `apply()` must still reach the same store instance. If they don't, the dirty marks are lost and nothing is saved. A test should set volume, fullscreen and night mode and confirm that nothing is saved before `apply()`. It should then confirm that all three values are saved after `apply()`.